The community subject list adapter sits on a header adapter that does not know its item type, so each row casts its item by hand. Its image load also calls a Glide method whose name is unclear. I want the adapter typed by its item, and the icon load to say plainly that it center-crops.

Today CommunitySubjectAdapter extends BaseHeaderAdapter with only its ViewHolder as a type argument. The base therefore holds untyped items, and onBindViewHolder casts getItem(position) to CommunitySubjectBO. The comment there warns that any other item type throws ClassCastException. The icon load chains a single-letter a() before into(). That name says nothing about what it does. The sibling adapters make the same call where a center crop is clearly meant. I name it centerCrop() so the intent is readable, and the row's behaviour should stay the same.

BaseHeaderAdapter is gaining a second type parameter for the item. Every subclass has to declare it. Here that is CommunitySubjectBO, and IgnoreListAdapter and ColumnArticleListAdapter need the same change, along with any other subclass I still need to find. I keep the existing cast for now. Once getItem probably returns the declared type, the cast is redundant but harmless. Passing items of the wrong type should then fail at compile time instead of at bind. A test should check that each row still shows its title, description and pretty time, and that the subject icon is loaded center-cropped into subjectIcon.